The city/station picker drops a real station whenever a current station ID is set but that station isn't actually in the list. The count should be one fewer only when the current station is really present. Otherwise, a valid choice silently goes missing from the list.

Right now getCount returns jStations.length() - 1 whenever stationId is non-null, and the full length otherwise. The comment ties that minus one to GetStationJSON stepping over one entry. That skip probably only happens when an entry's ID matches stationId. If the selected station isn't in the array, for example after a list refresh or when the ID is stale, the adapter under-reports by one and the last row is never shown. I'll scan the array and return length - 1 only when some entry's "ID", read through ClsCommon.getIntFromJSON and compared as a string, equals stationId. Otherwise I return the full length, and a null array still yields 0.

I'm not caching the match. The scan is cheap and always agrees with the current array. Still, I need to confirm that GetStationJSON uses the same ID comparison, or the two could drift apart. A test should cover three stations with a matching stationId (expect 2), a non-matching one (expect 3), a null stationId (expect 3), and null jStations (expect 0).